The screen and unit-conversion helper lives in the `com.baidu.platformsdk.utils` package as `ScreenUtils`, with a `dp2px` method. The rest of the platform's own helpers (HTTP, logging, resource names) live under `com.baidu.platform.util`. That makes the floating window and the account H5 pages reach into a separate utils package for something that belongs with the platform's display code. I want the display helper moved alongside the other platform utilities, named consistently with them (`DisplayUtil`, `dip2px`), and every caller updated. Behaviour must stay exactly the same.

Right now the suspension window (`SuspensionWindow`) imports `com.baidu.platformsdk.utils.ScreenUtils`. It calls `ScreenUtils.dp2px` everywhere it sizes things: the 38dp bubble height, the 12dp bubble offset, the 15×32 and 32×15 half-hidden edge states, the 32×32 full icon, and the 12×14 badge. It also uses `ScreenUtils.isActivityFinishing` and `ScreenUtils.getStatusBarHeight`. Its other helpers already come from `com.baidu.platform.util`: `HttpUtil`, `ReportLogger` and `ResourceNames`. So this file mixes two utility homes for no functional reason, and the screen helper is the odd one out.

The need is organisational, not a bug. I'm moving the class into `com.baidu.platform.util` and renaming it to `DisplayUtil`. I'm also renaming `dp2px` to `dip2px` so it matches the naming the platform package uses. The conversion body stays `Math.round(dp * density)`, and `getScreenHeight` keeps its signature. Every caller should get byte-for-byte identical pixel values.

One option is to leave `ScreenUtils` in place as a thin delegating shim, or to add `dip2px` as an alias next to `dp2px`. I'd rather do a clean move. A shim leaves two names for the same thing, and the point of this work is one home for the display helpers. Because this is all compile-time Java with static methods, a missed caller fails the build loudly rather than misbehaving at runtime. That makes a hard move low-risk.

In this file the work is the import swap plus a mechanical rename of each call site. `ScreenUtils.dp2px` becomes `DisplayUtil.dip2px`. `isActivityFinishing` and `getStatusBarHeight` keep their names on the new class. I still need to confirm that both of those methods exist on the moved class with the same signatures, since I'm relying on them carrying over unchanged. The `statusBarHeight == -1` fallback to 50 depends on `getStatusBarHeight` still returning -1 on failure, so that contract has to survive the move. `AuthenticateH5Page` also uses the helper for its content-height calculation (screen height minus 94dp) and its -48dp keyboard margin. It needs the same import and rename. Other callers across the project probably exist too. A project-wide search for `ScreenUtils` and `dp2px` is the way to find them all, including any reflection or ProGuard keep rules that name the class by string.

Edge cases are limited. Float arguments such as `12F` and `38.0F` pass through unchanged. Arithmetic that mixes the result with view sizes, like subtracting `badgeView.getWidth()`, keeps the same int types. Nothing in the floating-window state machine changes: the flags, the animations, and the order of `windowManager.addView` relative to setting `mainParams.width` and `height`. Import ordering in the auth page will look slightly out of place among the `platformsdk` imports, but that is cosmetic.

For tests, the main check is that the project compiles with no remaining references to the old class. A small unit test on `DisplayUtil.dip2px` should pin the rounding at a few densities, for example 1.0, 1.5 and 3.0, with fractional dp values. That guards the exact `Math.round` behaviour the layouts depend on. `getStatusBarHeight` should also be checked for still returning -1 when it can't resolve a height. A quick manual pass should confirm the float icon, the edge-hidden states, the badge and the big bubble render at the same sizes as before.